On the furniture customization form, the commit button stays live after it is tapped, so a quick second tap can file the same customization request twice. Commit should stop taking taps while the request is being sent, so each submission files exactly one request.

In FurnitureCustomizationActivity, the submit path builds the params and then creates a ClickDebouncer before the BaseNetWork request. That debouncer is handed linearMainTitleRightSet, the title bar's right-hand view, instead of the text_commit button this form commits through. It is also only constructed and never told to do anything. So text_commit stays clickable during the request, and a double tap sends the request twice. The fix is to give the debouncer findViewById(R.id.text_commit) and call disableClickTemporarily() on it. I prefer this to adding an "in flight" boolean to the activity because the helper already exists for exactly this job. I still need to check how it makes the button clickable again. If the request fails, commit has to work again, or the user is stuck on the form.

In FurnitureTest, right after clicking commit, I assert that text_commit is no longer clickable. The test already checks that the server stores the request with the expected cate_id. The comment notes that a second tap would file nothing twice.